When every requested file is already in Downloads, DownloadUtility posts a main-thread callback that builds the file list and notifies the listener. That logic is a second copy of what the download-complete receiver does after the last download finishes. The two copies can drift apart, so the listener could get different results depending on whether anything was downloaded. The "all done" notification should behave the same way on both paths.

Two places produce the "all downloads complete" callback. In the early path, downloadIds is empty, and a Handler on the main Looper posts a lambda. The lambda builds a list of File objects under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), one per entry in fileNames, and calls multiListener.onAllDownloadsComplete(files, fileNames) if the listener is non-null. In the receiver path, the BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE does the same thing once filesDownloadedCount equals downloadIds.size(), apart from local names and comments. The logic matches today, but it lives in two places.

I'll move that body into a private method, notifyAllDownloadsComplete, on the class. The Handler post becomes a method reference, and the receiver calls the method directly. A private method fits better than a shared lambda field because it reads fileNames and multiListener when it runs, not when it is created. That matters for the early path: the post is deferred so the caller can set the listener after construction. Because the method reads multiListener at run time, the deferral still does its job. The null check on multiListener stays inside the method, so both paths skip silently if no listener is set.

Nothing else in the class has to change. The receiver still increments the counter and unregisters itself before deciding, and the helper only covers the notification step. A test should check three things. With all files present and the listener set after construction, the listener receives the full file list on the main thread. After N broadcasts, the listener fires exactly once, with files matching fileNames. If the listener is null, no exception is thrown.